Clicking an app row toggles the app's package in the selection with its own copy of the add/remove logic. The row's checkbox handles the same update elsewhere, so the two paths can drift apart. A row click should do exactly what checking the box to the opposite state does.

Right now ToggleHandler.invoke, in its default branch, copies the Set held in `selected` into a LinkedHashSet. It removes entry.packageName when `checked` is true and adds it otherwise. It writes the copy back through MutableState.setValue and returns Unit. The row's checkbox change callback probably does the same update separately, so this is duplicated logic. Any later change there, such as ordering or extra side effects, would not reach row clicks.

Rather than keep this copy in sync, I'll have the click build a SelectLambda for the same entry and `selected` and invoke it with !checked. That is the exact call a checkbox flip to the opposite state makes. The kind value 29 is what I believe picks the checked-change behaviour in SelectLambda; that still needs a look there. The result of that invoke is returned directly, which should be Unit. This also lets me drop the LinkedHashSet and Set imports.

A test should click a row in each state and check that the resulting selection matches what the checkbox produces: the package is added when the row was unchecked and removed when it was checked, and the other entries keep their order.